MenuCanvas keeps the value returned by the page the user last opened from the menu (the game, high scores or info) in a public static field named just `x`. That name says nothing about what it holds, and the test code reads it directly. The field should get a name that tells readers it holds that returned result.

Right now MenuCanvas keeps a public static int `x`. It is zeroed in the setup code next to KC, KP and menu. On FIRE it takes the return value of rapid_engine.start(2) when menu is 1, highscore(3) when menu is 3, and info(3) when menu is 4. Menu 2 toggles sound and menu 5 calls destroyApp, so neither touches it. GameTest uses the field as a handshake. fire() sets it to -1 before pressing FIRE, and back() waits until it is no longer -1 and the ground pixel is back, then returns it. Next to the coordinate-style drawing code, a static named `x` reads like a position, and the comment in back() has to explain what it means.

I'm renaming it to `result` rather than wrapping it in an accessor or changing the handshake. Behaviour stays the same, and the test can keep writing -1 into it directly. Every assignment in MenuCanvas and all three uses in GameTest have to change together, and the back() comment gets reworded. Other code that reads MenuCanvas.x would break, so I still need to search the project for it. The existing back() tests are enough to cover this: they should still see a value other than -1 after each page returns.